The screen fields that the loading thread fills have names that do not match what they hold. The field named for a logo holds the menu background, the "ball" image is the VS graphic, "ballShadow" holds the grass tile, "bgImage" holds the ball shadow, and the "crouch", "jump", "celebrate" and "fall" sprite sets are really kick, tackle, down and throw. This makes the drawing and loading code hard to follow and easy to get wrong. Each field should be named after the resource it is loaded from. Loading and drawing behaviour must stay exactly the same.

The loading thread runs in two stages. The first checks `screen.logoImage` and, if it is null, loads menuBg.png into it. It then loads flags.png into `cacheImage`, vs.png into `ballImage`, optionText1.png into `backdrop` and, behind its own null check, arrows.png into `arrowImage2`. The second stage builds per-team sprite sets from the match sheets, recolouring the shirt key pixel. stand.png goes into `passSprites`, kick.png into `crouchSprites`, tackle.png into `jumpSprites`, down.png into `celebrateSprites`, and the first row of throw.png into `fallSprites`. It then loads the shared match assets once, guarded by `cursorSprite == null`. In that block the ball lands in `cursorSprite`, the goals in `goalSprite` and `footerSprite`, grass.png in `ballShadow`, ballShadow.png in `bgImage`, and so on.

Almost none of these names match their contents. Some are actively misleading, because `ballShadow` and `bgImage` look swapped against their files. Anyone reading the draw code has to keep checking the loader to learn what is on screen.

I will rename each field after its resource. The screen images become `menuBackground`, `flagsImage`, `vsImage`, `optionValues` and `arrowsImage`. The match sprites become `standSprites`, `kickSprites`, `tackleSprites`, `downSprites`, `throwSprites`, `keeperSprites`, `ballSprite`, `topGoalSprite` and `bottomGoalSprite`. The images become `grassImage`, `ballShadowImage`, `playerShadowImage`, `markerImage`, `arrowImage`, `scoreBoardImage` and `goalBannerImage`. One collision needs care: GameCanvas already has a private `arrowImage`, so it has to move out of the way first. I am renaming it `matchFlagsImage`. The remaining private fields get clearer names too: `backgroundImage` becomes `splashImage` and `keyImages` becomes `kitImages`. I could add comments beside the old names instead, but the names themselves are the problem, and comments would not help at the use sites.

Behaviour must not change. The load order, the null guards and the progress values in `GameCanvas.elapsedTime2` all stay as they are. Those values are 20, then 40, 80, 100, 120 and 140 in the first stage. In the second stage the counter adds 50 per team and is then set to 140. The guards become `menuBackground == null` and `ballSprite == null`. They test the same objects under new names, so the second-pass behaviour is unchanged: a pass with the images already present only updates the counters, and an existing arrows image is kept. Nothing is reordered, so no image ends up with a different field set first. `actionIcon`, `runSprites` and the helpers `sheetRows` and `inKit` already have fitting names and keep them.

Everything else that touches these fields has to follow. That includes the drawing code in GameCanvas and the javadoc on `difficulty`, which mentions the old "backdrop" image by name. Because they are public fields, any other class that reads them probably needs a look too. Tests are the sharp edge, because they read fields reflectively by string. KitScreenTest fetches "keyImages" through `game.field` and has to switch to "kitImages". A missed string would compile fine and only fail at runtime, so I need to search the test sources for every old name.

For testing, the kit screen test should still reach screen state 7 and read a non-null kit image array under the new name. Beyond that, a check after loading could reflectively read each renamed field and confirm it is non-null with the dimensions of its source file. That would catch a swapped assignment, such as grass going into the ball shadow field. It would also be worth confirming that the loading progress still ends at the same values as before.